The screens and activities open their database adapters but never close them, so cursors and connections stay open after the screens are gone and leak. Each of them should close its database access once it is no longer needed, without breaking work still in progress.

ProcessFragmentOne holds a databaseOneAdapter that it never closes. The same goes for its sibling fragments and activities. Leak checks that count open cursors and connection pools would flag them. The obvious fix is to close the adapter in onDestroyView, as the other fragments will do. Here, though, adding and deleting items keep querying through this adapter after updateViewpagerConstants has removed this screen from the pager. That can tear the view down in the middle of that same main-thread work. Closing it right away would probably break those later queries.

So I capture the current adapter in a final local and post the close to the main thread with a Handler. It then runs after the ongoing work is done. Capturing it matters, because a recreated view might reassign the field. A test should add an item on the values screen, go on, and then assert that no AbstractCursor from DatabaseOneAdapter is still open.